The cash approval screen sets button visibility with bare numbers like 0 and 8. A reader has to remember that these mean visible and removed from layout, and it is easy to confuse that with merely hidden. I want these calls to state their intent by name, to match the rest of the app, with the screen behaving exactly as it does now.

In ActivityCashAuth, the "disable" extra decides whether confirmButton gets 8 or 0, and also turns the confirm animation off or on. The "pass" extra sends 8 to passButton. The "cancel" extra rewrites bottomMessageText and sends 8 to confirmButton. These values are View.GONE and View.VISIBLE. I'll use those names instead of the numbers. It has to be GONE, not INVISIBLE: an INVISIBLE button still takes up space, so switching would shift the layout around the buttons. The rest of the logic stays as it is, including the order that lets cancel hide the confirm button even after disable showed it, and the setConfirmAnimation calls that go with each case.

The same cleanup is going into the other screens, so the style will match across the app. This file still needs a check for an android.view.View import, and I'll add one if it is missing. Since the values are the same, nothing should change at runtime. A check should confirm that the disable, pass and cancel extras, on their own and together, still leave confirmButton and passButton gone or visible exactly as before.